Three static fields on MapObject have names that do not match what they hold. The field called viewWidth actually holds half the tile height in fixed point. It serves as the flat ground level in the slope tables and as a vertical offset when spawning. The fields mapPixelWidth and mapPixelHeight hold one tile's width and height in fixed point, not the map's size. Anyone reading the collision, weather or respawn code is misled about the units and meaning of these values. The fields should be renamed to describe what they really store, with no change in behaviour.

When a map loads, the setup code assigns viewWidth = tileHeight >> 1 << 10, mapPixelWidth = tileWidth << 10 and mapPixelHeight = tileHeight << 10. The comment just above already says this first value is the flat ground level, half a tile height in fixed point. So the names are wrong. viewWidth has nothing to do with the view, and the two "map" fields are per-tile sizes. Every caller confirms this. Coordinates are divided by them to get a column or row, and cell origins are built as column * mapPixelWidth. The starting values 15360 and 24576 are just defaults until a map sets them.

The confusion spreads into the code around these fields. The slope-table block is guarded by prevWidth != viewWidth. Its comment says the tables depend on tile size and are rebuilt when the tile height changes, but the guard reads as if it tracked a width. Inside that block, lineTable[0] is filled with viewWidth and every ramp starts at slope * column + viewWidth. The comment has to explain that this is really half a tile height. In the weather drop code and the moveStep sub-stepping, mapPixelWidth and mapPixelHeight look like map bounds, which makes checks such as y < ground * mapPixelHeight hard to follow.

I'll rename viewWidth to halfTileHeight, mapPixelWidth to fixedTileWidth, mapPixelHeight to fixedTileHeight, and prevWidth to prevHalfTileHeight. The "fixed" prefix records that the values are in the << 10 fixed-point space and not pixels, which matters because offsetInTile and offsetInCell shift back down by 10. I considered keeping the fields and only adding comments. That leaves every call site misleading, and the comment inside the slope loop already shows that explanation by comment does not scale. I'm also not adding accessors or grouping the values into a tile-geometry object. That would be a larger structural change than the problem needs. These are public static fields read from other classes, and a pure rename keeps the semantics identical.

Since this is a rename, the risk is missing a reference or accidentally changing an expression. The public fields are read by Game. That includes the spawn column calculation, the respawn walk-back that sets player.posX and posY, and platformAt's column and row lookup. Each of those reads needs the new name. The spawn code adds viewWidth to a row position as a vertical offset, so halfTileHeight actually reads better there. I still need to search the rest of the project for any remaining uses of the old names, including anything outside these two classes. prevWidth is private, so only this file uses it.

The one behavioural subtlety is the rebuild guard. It compares only the half tile height, so a map with the same tile height but a different tile width would not rebuild the tables. The rename keeps that condition exactly as it is. The new name makes this dependency visible, but fixing it is outside this change.

A test should pin down that nothing changes numerically. After loading a map with a known tile size, fixedTileWidth and fixedTileHeight should equal the tile dimensions shifted left by 10, and halfTileHeight should equal (tileHeight >> 1) << 10, for example 12288 for a 24 px tile. lineTable should match what it held before. platformAt, weather drop landing and moveStep collisions should give the same columns, rows and positions for the same inputs. Loading two maps with the same tile height should still skip the table rebuild.